In CalendarScheduleFilterPolicy, the two selectors that subjectKeys uses are named primaryClassKey and secondaryClassKey. The first is not a key at all: it reports whether a class is a break, and the second gives a class's normalized subject. Readers have to open each body to learn what it does. The selectors should have names that say what they return, with no change in behavior.

subjectKeys walks the schedule's classes, drops those for which primaryClassKey returns true, and maps the rest through secondaryClassKey. primaryClassKey returns scheduleClass.isBreak, and secondaryClassKey returns SubjectNormalizer.normalize(subject). The names hide all of this, and calling a Boolean a "key" is wrong. Only the doc comment above them explains their meaning. I'm renaming them to isBreakClass and classSubjectKey. I'm keeping them as public functions, not inlining lambdas into subjectKeys, because other code calls them by reference.

SelectorFunctions is one caller. Its cases 10 and 11 dispatch to these two functions, so those cases have to use the new names, and the case numbers and casts stay as they are. I still need to search the project for any other references to the old names. The doc comment already fits the new names. Behavior doesn't change, so a test only needs to check that subjectKeys still leaves out break classes and collapses subjects that normalize to the same key. It should also check that selector kinds 10 and 11 return the break flag and the normalized subject.